The search-result refresh helper in the home extensions package is a loose top-level function. Every search-click callback imports it bare, which spreads free-standing helpers through the listeners. The helper should live behind a named holder so callers use a qualified, grouped entry point.

Right now this closure, MorePartySearchClickDelegateOnDisableCatchUpCallClosure2, takes a returned UserPB. It ignores the default instance, which stands for "nothing returned", and otherwise copies the value onto the MorePartyListItem. Then it calls the top-level updateSearchUser from com.maverick.home.extentions with the delegate's fragment and the item. I am moving that function into an object, MorePartySearchUpdater, in the same package. The call site then imports the holder and calls MorePartySearchUpdater.updateSearchUser with the same arguments. I am choosing an object over keeping the top-level function because the goal is grouping. An object also needs no instance wiring through the delegate.

The default-instance check and the arguments stay exactly as they are. Only the import and the qualifier change. The sibling closures need the same edit, both the Add1on1CallClick and DisableCatchUpCall variants and the GroupPB ones. Any other callers of the bare function probably do too, and I still need to search for them. A compile across the module is the main check. A test should confirm that a default UserPB leaves user.user untouched and still triggers the refresh.